The device lookup in ProfileUtils starts its background coroutine through unexplained single-letter helpers (V4.x_2, V4.n0_2, V4.F_2, t3.a_2). It is hard to see what the code does: which dispatcher is used, which job backs the scope, and how the launch happens. I want it written against the public kotlinx.coroutines API, with the same behaviour, so it matches how the Bluetooth and LAN ports now launch their work.

Today the lookup builds a DeviceLookup, creates a job with new n0_2(), takes F_2.a as the dispatcher, and combines the two with t3.a_2.e. It wraps that context in a scope with x_2.a and launches a HostDiscoveryTask with x_2.j. The calling thread then sleeps in 10 ms steps until doneFlag.element is set. BluetoothPort and LanTransport use the same pattern, and there it is being rewritten as JobKt.Job(null), CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault().plus(job)), and BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. So I read F_2.a as the default dispatcher, n0_2 as a plain Job, and x_2.j as launch with default arguments. I'm doing the same here so the three call sites match.

The wait loop should not change: it polls doneFlag, not the job, so nothing else here depends on the job type. HostDiscoveryTask probably still extends the old lambda base class and names its overrides c, h and o. It needs the same change as ConnectCoroutine: extend SuspendLambda, implement Function2, and use create, invoke and invokeSuspend. Otherwise launch will not accept it, and I still need to check that class. A test should confirm that the lookup still finishes, sets doneFlag, and returns the same result holder contents.